The test doc comments in GameViewTest open with labels like "J2:" and "J3:". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read clearly on their own without an external numbering scheme.

Two test methods in GameViewTest, TouchInput and TextInput, have Javadoc comments that begin with the tags "J2:" and "J3:". After the tag, each comment already describes the behaviour properly. For TouchInput, that is two pointers reaching the engine by id while a repeated down, an unmoved move and a second up do not. For TextInput, that is the engine's keyboard showing with its input kind and text arriving as typed, then done on Enter. The tags seem to point to some checklist or numbering that the code does not explain. To a reader they are noise, and they can go stale.

I'll drop the prefixes and start each sentence with a capital letter, leaving the wording otherwise unchanged. Other comments in this file, and probably in sibling test files, may use the same scheme, so I should look for "J" labels elsewhere and remove them consistently. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass.